The route drawn by MapLineDraw has two problems. It always comes out white, whatever colour the caller asks for. It also stops short and leaves off the final segment, so the path never reaches the last point. The route should be drawn to its end in the requested colour.

Two separate things are wrong with the route. First, the paint built for the route hard-codes Color.WHITE, even though a `color` value is available where the paint is set up. So a white route disappears on light map images, and callers cannot tell routes apart. Using `color` in that setColor spot fixes this, and the rest of the paint setup stays as it is. Second, the drawing loop runs while `i < myLatLonList.length - 2`. Each pass draws a segment from point i to point i+1, so the last index the loop needs is length-2. The bound should therefore be `length - 1`. With the current bound the final segment is dropped, and a two-point route draws nothing at all.

I still need to check that the loop body reads only indices i and i+1. If it does, the new bound stays inside the array. A list with one point or none gives zero passes either way. The degenerate scaling case the comment describes, where coordinates become NaN, is left alone. A test should check that a two-point route draws one segment in the requested colour, and that an n-point route draws n-1 segments.